When the sign-in screen is recreated while its native fallback screens are open, for example after a rotation or a restored process, it starts those native screens a second time. The restored model state is shown again and triggers the fallback anew. The recreated screen should instead wait for the native screens already running and handle their result as usual. A cancel should still lead back to the account web page.

Today FallbackSlab.runFallback stores the state and calls launcher.launch(state) every time it runs. When the activity is recreated, the restored model state probably emits the fallback again and runFallback is called once more. Nothing records that the native screens are already running, so the result launcher starts DomikActivity a second time. The result itself would still be delivered to the re-registered launcher, so what is missing is only the memory that a launch is pending. Keeping that in the model would not be enough, because the model re-shows its state and has no link to the activity result. I'll keep a running flag in the activity's saved state instead. I read it back with savedStateRegistry.consumeRestoredStateForKey and register a provider that writes it out, under a fixed key. runFallback sets the flag and launches only when it is clear. The launcher callback clears it before passing the result on to SwitchCallback, so a later fallback can launch again.

The test should recreate the bouncer after socialAuth starts DomikActivity and assert that nothing new is started. Then it delivers RESULT_CANCELED to the original intent and checks that the web view loads the welcome page and the activity does not finish.